When the inbox comes back with no items, or a message fails to process, the inbox manager can be left holding stale items and sections, and the message queue stops advancing. Empty results should show an empty inbox, and an error on one message should not stop the rest from being processed.

When the fetch path finds inbox items, it sets emptyInbox from inboxItems.size(). When nothing comes back, there is no else branch, so inboxItems keeps whatever it held before, or possibly null. groupByDate() still runs on it, sorting and reversing inboxItems and filling sectionDates and sectionMap, which it never clears. So stale or duplicated sections can pile up across refreshes. In the message-processing catch block, the code prints the stack trace and calls listener.onInboxError("error"). It then falls through to code that reads QuadaVanCore.getInstance().userId and carries on as if the message were valid. The queue probably never advances cleanly from there.

I'll add an else branch that sets an empty ArrayList and emptyInbox = true. I'll also reset sectionDates and sectionMap at the start of groupByDate(), so each grouping starts fresh no matter who calls it. Clearing them inside groupByDate() is better than clearing them at each call site. In the catch block, after reporting the error, I'll call processNextMessage() and return. Tests should check that an empty response gives emptyInbox true with no sections, that repeated refreshes don't duplicate sections, and that a failing message still lets the next one run.